The side-pocket step detector sometimes emits step events even when no peak type was found or no duration was accumulated, which yields bogus or divide-by-zero power values. The timeline objects are also never recycled after each pass. Only valid steps should be emitted, and per-pass objects should be released consistently.

Right now, at the end of a detection pass, `SidePocketDetector` always calls `emitStepEvent` for the main stream. When `alternating` is set, it also calls it for the hand stream. In both cases it passes `durationPowerSum / durationTotal`, with no check on `peakType` or `durationTotal`. If no peak was classified, or the duration total is zero, that division gives NaN or infinity if these are floating point, or throws if they are integers. A step event then goes out with a null peak type. I'll guard each emit separately, requiring a non-null peak type and a non-zero total. I keep the hand and main paths independent so one bad side doesn't suppress the other.

The `orientationType` objects are already recycled after each emit. `timeline` and `timelineHand` are not, so they probably leak or pile up in their pool. I'll recycle them right alongside the orientation objects. This has to happen on every path, whether or not the emit ran. Because recycling happens after the emit, anything `emitStepEvent` keeps from the timeline must be copied rather than referenced; that still needs a look. `trimPeaks` runs unchanged at the end. A test should feed a pass with zero accumulated duration or no peak and assert that no event is emitted, and check that a normal pass still emits with the expected averaged power.